On the live course details screen, logging in does not take effect when the user comes back. If a logged-out user taps "enter" or tries to post in the discussion, they are sent to login. After logging in and returning, the same taps still send them to login, or enter the live as the old default user, until the page is opened again. The same stale login affects the live list. The screen should use the current login at the moment of each tap. Turning to full screen should also rotate the page in place rather than rebuild it.

Today the live fragments read the stored user id only once. LiveIntroductionFragment, LivePreviewFragment and LiveDiscussionFragment each read "userId" from SharedPreferences in initView and keep it in a field. Later clicks test that field against 0 to decide between LoginActivity and the real action. The comment in LiveIntroductionFragment already says this: it is read only here, so logging in later is not seen until initView runs again. LiveDetailsActivity has the same problem in its Broadcast receiver. That receiver builds the PolyvLivePlayerActivity intent from its userId and userName fields, which are probably filled only when the activity starts, so a user who logs in afterwards enters the chat under the old identity.

The cause is simple: a value copied at setup time goes stale, because login happens in another activity while this one stays alive. I could re-read the preference in onResume, which BaseFragment might allow. But the decision is only ever made at the moment of a click, so the least fragile fix is to read the preference right there. I will move the read into onClick in the introduction and discussion fragments, and into onItemClick in the preview fragment. In the Broadcast receiver I will re-read both userId and userName, using the same "Android User" default for the name, just before building the player intent. This works however the user gets back to the page, including when no lifecycle callback fires in a way I can count on.

The full-screen toggle also needs attention. Clicking live_full_screen requests landscape, and the rotation that follows should not rebuild LiveDetailsActivity. A rebuild would reset the player and the tab state. That probably needs the manifest entry for this activity to declare that it handles orientation and screen-size changes itself. The manifest and whatever onConfigurationChanged handling the activity has still need a look. After the turn, the cover layout should stay gone and the button should read "退出全屏".

In the test file, open(courseId) currently builds the activity and throws the controller away. I will split it so a test can keep the ActivityController. The full-screen test can then set the "+land" qualifier, call configurationChange, and use assertSame to show the same activity instance comes back. After that it checks that live_out_layout is GONE and the button text is "退出全屏". CourseDetailsTest gets the same build/open split so its refusal test can log in and then pause and resume.

The login tests should follow the real flow. In the logged-out enter test, the first tap must start LoginActivity. Then the test writes userId 1 and userName "student" into the preferences, taps get_into again, idles the main looper, and checks that the next started intent carries "1" as chatUserId and "student" as nickName. The discussion test must first force userId to 0, because preferences may carry over from earlier tests. A send then goes to login; after writing userId 1, a second send adds the entry and clears the input. LiveListTest follows the same pattern for both the live and preview lists.

Edge cases: userId 0 still means logged out, so the fallback stays unchanged. Each click now does a small preference read, which is harmless. Any other code that uses these fields outside the click handlers would still see a stale value, so I should check that nothing else relies on the value that initView used to set.